The trade handlers, block drop fallbacks, item group icon and repair ingredients wrap every integer literal in redundant casts such as (int) (64) or (int) 10. This clutter makes the code harder to read and review. The casts should be cleaned up across the mod without changing any trade, drop or repair behaviour.

In UyjydsTrade the level 1 trade for one profession builds its ItemStacks with counts written as (int) (64) and (int) (1). It passes max uses and experience as (int) 10 and (int) 5. Every one of these is already an int literal, so the casts do nothing. The same pattern appears in NihTrade, the getDrops fallbacks of several blocks, the Deepslates tab icon and the armor and tool repair ingredients. I am dropping the casts everywhere rather than adding named constants, because the goal is readability, not restructuring.

I keep (float) 0.05 as the last argument. Without that cast, 0.05 is a double, and the argument probably needs a float to match the BasicTrade constructor. The values themselves stay the same: 64 emeralds plus 64 echo shards for one output, 10 uses and 5 experience. That means behaviour cannot change. A compile and a quick check that the trade still appears at level 1 with the same counts is enough.